Exporting audio reports success even when nothing useful was produced. If a picked video can no longer be read, or the recorder cannot be set up, the notification still says "Export Successful" and the toast says "Done!". Users should instead see "Export Failed" in both places. The result notification should also stay visible after the service ends. Progress should move evenly through trimmed segments rather than jump ahead when a segment starts later than zero. The file should be written as real mp3 audio. The wake lock must always be released, even when an export goes wrong.

Today the service only tracks `audioMissing`, and a cancel is read from `AppFlags.isVideoDeleteConversionProgress`. Every exception during setup is printed and swallowed. If the first video's grabber fails to start, `mAudioRecorder` can remain null. If a segment's grabber fails in its start helper, the first `grabFrame` fails and the segment simply ends. In both cases the final message falls through to "Export Successful", and `onDestroy` toasts "Done!". I want a single `exportFailed` field. The three catch sites set it: the `FrameGrabber.Exception` around the audio grabber, the `FrameRecorder.Exception` around recorder setup, and the catch in the segment start helper. The notification text then becomes "Export Failed" unless the user cancelled, and the toast becomes "Export Failed" unless the video had no audio. Keeping cancel and missing-audio ahead of failure preserves the messages those cases already produce.

The progress math is wrong whenever a segment has a non-zero start. `timestamp` is the grabber's absolute position, and `prevTimeStamp + timestamp` is divided by `totalVideoTime`. After seeking to `startTime`, the absolute timestamp already includes the skipped part, so the percentage overshoots. The same inflated value is then carried into the next segment through `prevTimeStamp`. The fix is to count only the time read within the segment, `timestamp - startTime`, both for the displayed value and for the running base. For that to work when no frame is read, `timestamp` has to start at `startTime` rather than 0, so the segment contributes zero. Otherwise an empty segment would subtract its start. I also need to update the comment's worked example, since it described absolute timestamps with zero starts.

The result notification reuses `id`. The service probably runs in the foreground under that same id. If so, when the service stops, the system removes that notification along with it, and the "Export Successful" or "Export Failed" text vanishes. Calling `stopForeground(true)` before the existing cancel-and-notify detaches the id from the service, so the notification posted afterwards survives. I prefer this to picking a different id, because the existing cancel/notify pair already assumes one id for progress and result.

The recorder currently uses `setFormat("mp4")`. The rest of the app treats these files as mp3; the ringtone copy, for example, is named `myRingTone.mp3`. So the container should be "mp3". I should still check how `outputAudioFile` is named, to confirm the extension matches.

In the cleanup method, `wakeLock.release()` sits at the end of the try block. If stopping the recorder or grabber throws one of the caught javacv exceptions, the lock stays held. Moving the release into a `finally` fixes that without changing what happens on the normal path.

For tests, the clearest failure case is a video that is picked and then overwritten with garbage bytes before export. Opening it should throw. The test should assert that the notification text and the latest toast both read "Export Failed". Existing success tests should keep passing unchanged. That matters especially for the notification, since it now has to remain after the service stops. A progress test with a non-zero start would be worthwhile if the fixture can express one. It should check that progress never exceeds 100 and does not jump at segment boundaries.